In CSEditContentDialog, the names around the text that gets edited are misleading. The constructor parameter and field for the initial text are called mContext, which reads like an Android Context. The dialog also takes a real Context parameter, so the two are easy to mix up. The private helper that sets the input length limit is misspelled setMaxLeather. I want these names to describe what they hold and do: the dialog's content text and its max length. Behaviour must stay exactly the same.

The dialog takes a real `context: Context` and also an optional string called `mContext`, which holds the text to prefill in the `tv_content` EditText. `init` copies `mContext` into a private field of the same name. `setContent(mTitle, mHint, mContext)` stores all three values, calls `setMaxLeather()`, and then sets the title, hint and text. When text is present, it moves the cursor to the end with `setSelection(mContext.length)`. `setMaxLeather` picks an InputFilter length from the title text, so it still relies on `mTitle!!` being non-null.

The fix is to rename `mContext` to `mContent` everywhere it appears: the constructor parameter, the field, the `setContent` parameter, and the call at the end of setup. I will also rename `setMaxLeather` to `setMaxLength`. I will not change the signature or turn this into a builder. The logic is fine; only the names are wrong. One thing needs care: `mContent` is a parameter name of both the constructor and `setContent`. Any caller that passes it by name, such as `mContext = ...`, will break. `setContent` is public, so I need to check all call sites across the project for named arguments. `setMaxLeather` is private, so renaming it affects nothing outside this file.

This is a pure renaming. Nothing is null-checked differently, the length rules stay the same, and the cursor placement is unchanged. The same cleanup is going through other dialogs and activities, for example `ivOpen` to `tvOpen` and `dialogGX` to `progressDialog`, so this fits that pattern. A test only needs to confirm that creating the dialog with initial text still fills the EditText, puts the cursor at the end, and applies the title-based length limit.